On the share path in CommonWebViewActivity, every tap creates a new single-thread executor to send the share message, and that executor is never shut down. Each share leaves a thread behind, so repeated sharing keeps adding threads. After the work finishes, its thread should be released.

Right now the share branch shows the loading dialog and then calls Executors.newSingleThreadExecutor().submit(...) inline. The Runnable obtains a Message and sends it, and if the send fails it hides the dialog. The executor is never kept in a variable, so nothing can ever shut it down. A single-thread executor keeps its worker thread alive, waiting for more tasks, until it is shut down. So every share leaks one thread.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel work already submitted. It only stops new tasks and lets the worker exit once the Runnable finishes, so the message still gets sent and the dialog handling stays the same. A shared executor field on the activity could also work, but then its lifecycle would need handling in onDestroy, which is more than this spot needs. A test should check that the submitted task still runs after shutdown is called, and that the thread count does not grow across repeated shares.